The gift sheet's image calls pass scaling modes through the unreadable references `k2.h_2.a` and `k2.h_2.b`. Nobody can tell from the call site how the cover or the thumbnail will be scaled. The calls should state their scaling modes plainly so the code is easier to read and maintain, without changing behavior.

In `GiftSheetLambda`, the cover image goes through `UiHelpers.loadImage` with `k2.h_2.a` as its scale argument. The 64dp rounded thumbnail gets `k2.h_2.b`. The same `k2.h_2.b` shows up elsewhere where a crop is clearly intended: `ItemContent3`'s 88dp clipped image and the `RemoteImage` call in `ComposeScreenLambda`. So `b` is probably `ContentScale.Crop`. For `a` I rely on the nearby comment about the cover not cropping on either side, which reads as `ContentScale.Fit`. I'll confirm both by checking `k2.h_2` before swapping anything.

I'm using the standard `ContentScale` constants rather than giving the mystery holder better names, because anyone reading the call site already knows them. That means importing `androidx.compose.ui.layout.ContentScale` here and in the two related files. The composer arguments stay as they are: 432 and 0 for the cover call, and 384 and 0 for the thumbnail call, so the recomposition flags are unaffected. A rendering check should pin down that the cover still letterboxes inside `fillMaxSize` and the thumbnail still crops to fill its 64dp rounded clip.